The update-download request initializer keeps the download file name in a local called `str`. The name says nothing about what it holds, so the code is harder to read. The local should get a name that says it is the file name, with no change in behaviour.

In `UpdateRequestInitializer` the value of `this.name` goes into a local named `str`. That local is checked twice with `Intrinsics.checkNotNullParameter`, once under the label "name" and once under "value". It is then wrapped in `NetTag.DownloadFileName` and set as the request's tag by class. A reader has to trace it back to see it is the file name for the APK download. I rename it to `fileName`. That matches the tag type and what the value means. I leave the rest alone: the labels passed to the checks, the "updateApk" group, the tag key and the listener setup. Renaming a local cannot change behaviour, so this is the least risky way to make the intent clear.

The other files in this cleanup get the same treatment, for example `bodyString` and `url`. I keep the new name consistent with those. No new test is needed. The existing download flow should still tag the request with the same file name. If there is a test, it should check that the tag holds `this.name`.